Today every WebSocket endpoint of the offline POS service (login, pay, details, diag_info, history, reboot, void, setTime, refund) accepts a connection from a web page on any origin. So any site open in the till's browser can reach the payment terminal. We want the browser pages that may connect to be limited to the service's own origin plus a list each deployment configures. Native clients that send no Origin header must keep working. A page from an origin not on the list should have its handshake refused.

In `WebSocketConfig.registerWebSocketHandlers`, each of the nine handlers is registered with `setAllowedOrigins("*")`. That wildcard turns off Spring's origin check entirely, so the handshake succeeds whatever Origin a browser sends. The per-handler call is already where the policy lives. The smallest change is to pass a real list there instead of the wildcard, rather than adding a separate handshake interceptor or a global CORS setup. As I understand Spring's origin handling, a request whose Origin matches the server's own host is treated as same-origin, and a request with no Origin header is let through. That fits the non-browser clients, which probably send none.

The list has to differ per deployment, so I inject it as a `String[]` with `@Value("${obronex.allowed-origins}")` rather than hard-coding hosts. Spring splits a comma-separated property into the array. I am giving it no default, so the application fails to start if the property is missing. That means the property still needs an entry in the application properties, including the test profile, and I still need to check how those files are laid out. An empty value should leave only same-origin and no-Origin clients allowed. I'll add a short comment on the field explaining what is let in, because the behaviour for clients with no Origin isn't obvious from the call alone.

All nine registrations get the same array, so no endpoint is left on the wildcard by accident. The `setTime` mapping keeps its current path string. I am only changing the origin argument here.

The test should open `/pay` through `HttpClient`'s WebSocket builder with an explicit `Origin` of a foreign host. It should assert that `join()` throws a `CompletionException` whose cause is a `WebSocketHandshakeException` with a 403 response status. The existing tests connect without an Origin header, so they keep checking that native clients still get in.